The test that checks both injected scripts pass source and video id to the bridge swaps in a recording WebView through hand-written java.lang.reflect code and declares throws Exception. That setup is verbose and noisy. It should read as simply as the rest of the test.

Right now bothInjectedScriptsPassSourceAndVideoIdToTheBridge replaces the static webView field on MainActivity by hand. It calls getDeclaredField, then setAccessible, then sets the field with a null receiver. Those checked reflection calls are the reason the method has to declare throws Exception. Nothing about what the test asserts needs that plumbing.

Robolectric's ReflectionHelpers.setStaticField does the same thing in one call and throws no checked exceptions, so the throws clause can go too. It fits a test that already uses shadowOf. I still need to check that ReflectionHelpers is imported, probably from org.robolectric.util. I'm keeping the field name "webView" as a string, because MainActivity exposes no setter. The test's behaviour stays the same. The recorder subclass still captures the loaded URLs, and onLoadResource and onPageFinished are still driven through the shadow's WebViewClient.